The SOAP service classes build their envelopes from a local variable called TIMEOUT_CONNECTION, set to 100. The name suggests a connection timeout, but the value is really the SOAP version handed to the envelope constructor. Comments have been added to explain this, yet the misleading name still invites someone to "tune the timeout" and quietly break every request. I want each service method to state the SOAP version it uses, by name, with the wire format left exactly as it is today.

In this class both getAllByPage and getPriceByKey declare int TIMEOUT_CONNECTION = 100 and pass it straight into new SoapSerializationEnvelope(...). Nothing else reads the variable. The HttpTransportSE is built with only the service URL, so no timeout is set anywhere. The first method carries a comment warning that the number is the SOAP version. The second has no comment at all, which is exactly where a reader would get misled.

Renaming the variable to something like SOAP_VERSION would help, but it would still be a bare 100 copied into every method of every service class. ksoap2 already provides named version constants on org.ksoap2.SoapEnvelope, so I will pass SoapEnvelope.VER10 directly, drop the local variable and its explanatory comment, and add the import. I believe VER10 is defined as 100, so the envelope should serialize the same way as now. I will check that against the ksoap2 version the project bundles before assuming no behaviour change. Picking VER11 or VER12 would change the namespaces the server receives, so that choice is out of scope here.

The same pattern exists in the other service classes: the departments, drug, damaged-road and gaozhizk services, and probably more. Each of them needs the same edit so no TIMEOUT_CONNECTION declaration is left behind. A search for the name across the project afterwards should come up empty. A useful test builds an envelope for one of these methods with ht.debug on, or serializes the envelope locally, and checks that the request dump uses the same envelope namespace and property order (dxmc first, then the paging fields or keyWord) as before the change.